The tab screen's click listener is hard to read and maintain. Its state reads and its reactive plumbing for "close other tabs" go through short, cryptic identifiers whose meaning is unclear without digging into each one. Reviewing or changing this code means guessing what each call does. I want the listener, and the other listeners and consumers written the same way, to use the real, recognisable library names for these operations. Behaviour must stay exactly the same. Closing other tabs, reporting the result, tying the work to the fragment's lifetime, and switching between secret and normal mode must all work as they do now.

Today the "close other tabs" branch reads the tab ids from the view model through `x6.e_2.n` with `TabIdsSelector` and keeps every id except the active one. If any remain, it builds a `TabCloseAction` from them and calls `perform()` to get a completable. It then wraps the action and the completable into something that emits the action once the completable finishes. A `TabsClosedConsumer` is subscribed with a default error handler, and the subscription goes into the fragment's dispose bag. The mode-switch branch reads `IsSecretSelector` before calling `prepareModeSwitch`, then reads `SessionTypeSelector` and flips between Normal and Secret. The logic is fine. The problem is that `dh.n_2`, `ph.b_2`, `lh.f_2`, `jh.a_2.e` and `ai.y_2.e0` tell a reader nothing.

I'll map each one to the API it probably corresponds to. The state reads become `StateContainerKt.withState`. The list copy becomes `CollectionsKt.toList`. The "run this completable, then emit this value" construction becomes `completable.andThen(Single.just(closeAction))`. The observer becomes `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING` as the error consumer. `closeTabs.a(observer)` becomes `subscribe(observer)`. The ordering matters here: `andThen` only subscribes to the `Single.just` after the completable completes, so the consumer still sees the action only after the tabs are actually closed.

A neighbouring consumer uses `zipped.subscribe(onSuccess, onError)` and keeps the returned `Disposable`. That is an option here too. I'll keep the explicit `ConsumerSingleObserver` anyway, because the code after it registers that observer object with the fragment's dispose bag. Keeping the same object keeps the change a pure renaming, with no shift in how disposal works. The cost is relying on an `internal` RxJava class, which is acceptable for now since the history listener does the same. I'll keep the raw `Single` and `Iterable` types rather than add generics, so nothing else changes meaning.

Edge cases stay as they are. When only the active tab exists, `otherTabIds` is empty, `closeTabs` is null, and nothing is created or subscribed. Errors still go to the missing-error handler, as they presumably did before. The secret flag is still read before the switch, so analytics still reports the mode being left. `pendingActions` is still cleared before the session type flips. The same renaming has to be applied to the sibling code: the history clear listener, the browser tab state consumer, and the background task. Their `hh.e_2` consumers, `gh.a_2` disposables and subject calls get the matching names. Anything else still using the short names needs a look so the project builds consistently.

A test should check three things for close-others with several tabs. First, `TabsClosedConsumer` receives the close action only after `perform()` completes. Second, it receives it exactly once. Third, the subscription is in the fragment's dispose bag. With only the active tab, nothing should be subscribed. For the mode switch, a test should check that Secret becomes Normal and Normal becomes Secret, and that the reported value reflects the state before the switch.